Annotation descriptors such as AllValueArgumentsHolder take a project-local AnnotationBinding type, while lookups elsewhere hand back Kotlin's reflection JavaAnnotation. The descriptors and lookup interfaces should accept and return JavaAnnotation directly, so annotation objects pass between components without mismatch or adaptation.

Right now the AllValueArgumentsHolder constructor takes an AnnotationBinding and passes it, with the context and BuiltinNames.TYPE_NAME, to the AnnotationDescriptorBase constructor. It then casts context.context to LazyComponents to reach its storage manager and wraps a SwitchingComputation in a LazyValue3. The Kotlin side does not yet alias JavaAnnotation as AnnotationBinding; once it does, the two names will mean the same structure there. I plan to have every place refer to kotlin.reflect.jvm.internal.impl.load.java.structure.JavaAnnotation rather than keep a separate type. Wrapping or adapting at each boundary would just add indirection.

In this class only the parameter type changes; the lazy setup and the cast stay as they are. The sibling descriptors (LazyAnnotationArguments, AnnotationArgumentsDescriptor) and the findFor signatures on AnnotatedSource, ParameterImpl and the JavaAnnotationValue subclasses move over together. AnnotationDescriptorBase's constructor probably has to accept JavaAnnotation too, and I still need to check that. A compile of all callers is the main check. A test should build the holder from a JavaAnnotation and confirm the arguments are still computed lazily.